The main weather screen misbehaves on real devices. On a locale that writes decimals with a comma, the coordinates in the forecast query come out wrong. The download runs on the UI thread, so the screen can stall or fail. With every location provider switched off, startup can crash. The city lists grow with duplicate rows on each location update, and the Europe and region lists ignore the actual size of their city arrays. The location listener also keeps running after the screen is gone. I want a correct forecast without freezes, crashes, duplicate rows or leftover listeners, whatever the device's locale.

Right now `onLocationChanged` in the anonymous listener builds the query with `df.format(latitude)` and `df.format(longitude)`, calls `JSONfunctions.getJSONfromURL` directly, parses the result with Jackson into `vrem`, and fills every view. All of this happens in the callback, which is probably the main thread. Newer Android versions refuse network work there, and older ones freeze the UI while the request runs. `df` is `new DecimalFormat("#.##")` with the default locale. On a Serbian or other comma locale, 44.81762 becomes "44,82". The query separates latitude and longitude with a comma, so the service gets a mangled location.

To fix the number format, I give `df` `DecimalFormatSymbols(Locale.US)`. That keeps the "at most two decimals" rule and always uses a point. I could build the string by hand or with `String.format`, but changing the symbols is smaller and leaves every caller of `df` as it is. The fragment activity has the same `df` and the same query format, so it needs the same symbols.

For threading, I move only the download into an `AsyncTask`. It passes the URL to `doInBackground`, then does the parsing and all the view work in `onPostExecute`, which runs on the UI thread. The existing catch blocks and view code stay inside that method unchanged. `getJSONfromURL` probably returns null when a download fails, and Jackson cannot read null. So I return early on null and the views keep what they showed, which matches how a parse failure already behaves. The `IndexOutOfBoundsException` risk for short lists stays as documented. Updates still arrive about once a second with minDistance 0, so overlapping tasks can happen. Each one fully overwrites `vrem` and the views, so the last result to arrive wins.

`getBestProvider(new Criteria(), true)` returns null when no provider is enabled. Passing that to `requestLocationUpdates` probably throws, and `onCreate` then crashes. I check for null and skip the request. The screen then shows no forecast, and I say so in the comment. The fragment activity calls `requestLocationUpdates` with the same provider lookup and needs the same guard. Only `this` is removed in `onDestroy`, so `locationListener` from `onCreate` keeps receiving updates and starting downloads after the activity is gone. I remove it in `onDestroy` too. The fragment activity has no `onDestroy` at all and needs one that removes its listener. I also correct the `onResume` comment, which currently says the `onCreate` listener stays registered.

The three `popuniListu…` methods append to `listGradoviEvropa`, `listGradoviRegion` and `listGradoviSrbija`, and nothing ever clears those lists. Every update therefore adds another copy of each city. I clear each list first. The Europe loop has a fixed bound of 4 and the region loop a fixed bound of 5. If the array is longer, cities are dropped; if it is shorter, the loop throws. Like the Serbia method, both loops should use the array length. The fragment's list fillers have the same accumulation problem when `onCreateView` runs again, and they need a clear as well.

Tests should pin several things down. `df.format(44.81762)` should give "44.82" and `df.format(20.4)` should give "20.4" while the default locale is set to one that uses a comma. Filling the lists twice should leave exactly one row per array entry. A null provider should leave `onCreate` without an exception. A null download should leave the views unchanged.